Several activities still cast the synthetic `toolbar` view to `Toolbar` before handing it to `setSupportActionBar`, and they import `androidx.appcompat.widget.Toolbar` only for that cast. The toolbar is presumably typed correctly now, so these casts and imports are noise. They should go, with no change in behaviour.

Right now `SearchActivity.onCreate` calls `setSupportActionBar(toolbar as Toolbar?)`. `MyWalletActivity` and `CardBindingActivity` use the non-null `toolbar as Toolbar`, and `OpenByQrCodeActivity` has the nullable form. Each file imports `androidx.appcompat.widget.Toolbar` only for this cast. The cast was probably needed while the layout exposed `toolbar` as a generic `View`, for example through an `<include>` without a typed root. I assume the synthetic property now resolves to `Toolbar`, so the plain reference can be passed directly. Before relying on that, I still need to check the layout and any included toolbar layouts. If the type is still `View`, dropping the cast will not compile.

The fix is to pass `toolbar` as-is and delete the now-unused import in every activity that follows this pattern. Any other callers still need a search. Adding a shared helper in `BaseActivity` would be more churn than the task needs. The main check is that each affected activity builds and still shows its action bar, with the up navigation set in `MyWalletActivity` and the search menu working as before.